Network callbacks built on HttpUtils.ResponseCallback have to override a method called onSubscribe2, and it is unclear why it carries the "2". Every screen that registers a request's Disposable in its CompositeDisposable uses this odd name, and so do the comments that explain that setup. Implementers should override a plainly named onSubscribe(Disposable) instead, in line with the usual RxJava observer callback. This should be the only name across the app, and no caller should change how it tracks or releases its subscriptions.

Today, MainActivity creates anonymous ResponseCallback objects in several places, for example the requests named in the comment in initPresentersAndLoad: fetchNoticeBoard, fetchBindPhone, fetchUnreadNoticeState and fetchAndShowAd. Each one overrides onSubscribe2 to add the Disposable to compositeDisposable. Some of them check compositeDisposable for null first and some do not. The comment says that is fine because initPresentersAndLoad creates the container before any request goes out. That comment also names onSubscribe2, so it has to be updated along with the overrides.

The callback interface probably declares onSubscribe2, and it is being renamed. I am renaming every override rather than adding a default onSubscribe that forwards to the old method. A bridge would leave two names alive. With a clean rename, each @Override annotation becomes a compile-time check: any implementer I miss will fail to build instead of silently losing its subscription tracking. The same rename runs through many other activities, fragments, adapters, PublishRequester and AuthLoginModelImpl. AuthLoginModelImpl already forwards to callback.onSubscribe on its own contract, so its naming now lines up. I still need to check that HttpUtils.request calls the renamed method, not the old one.

The method bodies stay exactly as they are, including the inconsistent null checks and the empty bodies in a few places. This is a rename only. The main test is that the project compiles with no override left on the old name. After that, a quick run should confirm that MainActivity's requests still land in compositeDisposable, so they are cleared along with it.